The parameter names in two OnlyWaitAPI helpers don't say what callers pass in. transcolor takes a config path called "string", and sendConsoleMessage takes a console command called "s". Rename them so the signatures explain themselves and nobody mistakes them for literal text or a printed message. Behaviour should not change.

transcolor(String string, FileConfiguration cfg) runs its argument through replace, looks the result up with cfg.getString, and translates '&' codes into colour codes. The argument is therefore a configuration key, but the name "string" suggests it might be the message text itself, and the comment has to correct that. sendConsoleMessage(String s) dispatches s as a command through Bukkit.dispatchCommand with the console sender. The method name already suggests printing a message, and "s" does nothing to correct that. I'll rename the parameters to "path" and "command" and tighten the comments so they no longer have to explain what the argument is.

I'm not renaming sendConsoleMessage itself, even though "command" would fit it better. Changing the method name would break every caller, while parameter names are not part of the call site in Java. The bodies stay the same apart from the renamed variable, so no callers need to change and there is nothing new for a test to cover. At most, existing behaviour checks should still pass as they are.